The TCP looper server misbehaves in three ways. If the input file cannot be opened, it carries on anyway. Whether a client gets the next line or "over" is decided by a shared end-of-file flag rather than by the line just read. Client sockets are never closed. The server should stop cleanly when the input is missing, decide what to send from each client's own line, and release every connection once it is handled.

Right now the BufferedReader is opened inside a try that only prints the stack trace. If the FileReader fails, `br` stays unset and the code goes on to "Waiting for client message...". The loop that follows will probably fail on the first read, so I return straight after printing the error. In the per-client handler, the choice between writing `nextLine` and writing "over" checks `ServerTCPLooper.this.endOfFileReached`. That is shared state, probably updated by `getNextInputLine`, so it can change between the read and the check when several handlers run. The comment already says `getNextInputLine` returns "" at end of file, so I test `nextLine.equals("")` instead. This ties the decision to the value this handler actually got.

The socket is never closed on any path, including the IOException and ClassNotFoundException catches. A finally block that closes it, with its own IOException catch, covers every path. A test should check three things: a missing input file stops the server, the last real line is sent before "over", and the client connection is closed after each exchange.